The rule-snapshot builder in MusicPrefsHelper calls standard collection and string helpers through short, unclear names such as zb.m_2.G, cb.m_2.A and cb.k_2.h0. A reader cannot tell from these names that they test for blank paths, size a list and turn it into a set. Other parts of the codebase are moving to the standard Kotlin library names. This class should do the same, so that buildRuleSnapshot can be read and checked at a glance. Its results must not change: the same blank-path filtering and the same file, folder and allow path sets.

buildRuleSnapshot first drops every IgnoreRuleEntity whose path is blank, using the helper zb.m_2.G, and keeps the rest in safeEntries. It then filters safeEntries three times, once each for file rules, folder rules and allow rules. For each group it maps the entries to their path strings. The target ArrayList is presized with cb.m_2.A(group, 10), and the result is collapsed into a Set with cb.k_2.h0. The three sets go into a new IgnoreRuleSnapshot. Going by usage, G is a blank test, A returns a collection's size or a default of 10, and h0 converts to a set. Those are StringsKt.isBlank, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet. The other files in this change use the same kotlin.text and kotlin.collections imports, which supports that reading.

I could rewrite the loops with java.util streams or new HashSet, but that could change behaviour. toSet keeps insertion order and returns a Set of a particular shape, and collectionSizeOrDefault falls back for non-Collection iterables. A straight swap to the library calls keeps the meaning exactly and only makes the names readable. For that reason I leave the explicit filter and map loops as they are.

The edge cases stay the same. A path made only of whitespace is still excluded. Duplicate paths still collapse in each set. An empty group still yields an empty set. One thing needs a look: whether the null handling of isBlank matches the old helper for a null path. The parameter is probably non-null on the Kotlin side, so it likely does not matter. I also need to add the two imports and make sure nothing else in the file still refers to the old helpers. I haven't checked the rule-type conditions further down the file.

A test should build a list that mixes file, folder and allow entries with blank paths and duplicates. It should then assert that each of the three snapshot sets holds exactly the expected non-blank, de-duplicated paths, and that an empty input gives three empty sets.